The account presenters publish their account events through a class named `c`, imported from the greenrobot eventbus package and called as `c.a().c(...)`. The real EventBus API has no such class, so the call sites are unclear. These presenters should post through the library's real default bus so the code reads plainly and links against the standard API.

In the mnemonic import presenter, once an account is imported, the observer calls `mView.onImported(account)` and then posts an `AccountCreatedEvent` built from the account id. It posts through `c.a().c(...)`, with `c` imported from `org.greenrobot.eventbus`. The names are unclear, and `a()` and `c()` probably stand for the default-instance accessor and `post`. The keystore import, create, rename, manager-dialog and token-list presenters use the same pattern. `SmartApp` calls `.c(...)` on `EventBus.getDefault()`, and `HomePresenterImpl` registers through `c.a().a(this)`, so the same pattern reaches beyond the account presenters. I need to grep for other uses of `eventbus.c`.

I switch the import to `EventBus` and post with `EventBus.getDefault().post(...)`. I keep the order where the view is told first and the event comes after, because the code comment relies on it. I don't add an injected bus, since every other caller reaches the default instance directly. A test should check that an `AccountCreatedEvent` with the imported account's id reaches a subscriber registered on the default bus, and that `onImported` runs before it arrives.